The IR remote screens for set-top boxes, TVs, TV boxes and DVD players all keep two string lists with unclear names. One holds the standard key order. The other holds the standard keys the downloaded remote does not supply. The current names say nothing about either role, so anyone reading the code that builds standard buttons, extra keys and empty learnable placeholder rows has to trace every use to follow it. The lists should have names that state their purpose, consistent across all these screens. Saved codes and on-screen behaviour must stay exactly as they are.

In this activity, both the method that builds codes after a remote is chosen and `insertCodes` fill `samp` and `samp_backup` from `fkeys` in order. For each key in `irKeysSec` the code checks `samp.contains`. A matching key becomes an `IrCode` with localFlag `samp.indexOf(fkey) + 1` and is removed from `samp_backup`. Every other key goes to `irKeys_sec`. Whatever is still in `samp_backup` afterwards becomes a placeholder row with an empty code value and frequency 0. Its fID and fName come from `fids` and `fnames` at the same index in `samp`.

So `samp` is the fixed reference order of the standard keys, and `samp_backup` is the set of standard keys the remote is missing. It is not a backup of anything. The name sends a reader the wrong way, and the comments have to explain the roles again each time. I'll name them `standardKeys` and `missingKeys`, so a line like `fids[standardKeys.indexOf(missingKeys.get(i))]` reads as what it does.

The same pair is copied into the TV, TV box and DVD activities with the same roles. I'll rename it the same way in all of them so the four screens stay parallel. That also keeps the explanatory comments, which mention the lists by name, consistent across files. The comments themselves get updated to the new names. That includes the note that the first method does not clear the list while `insertCodes` does, and the note that position in the standard list matches position in `fids` and `fnames`.

I considered going further: pulling the duplicated build logic into one helper, or making `missingKeys` local. The code points both ways. Both methods here repeat the same three loops, and the lists are only used inside them. But the two methods differ on whether the lists are cleared first. Merging them would mean choosing one behaviour, and that is a behaviour change, not a naming fix. I'm keeping this a pure rename. Every call to `add`, `contains`, `indexOf`, `remove`, `size` and `get` stays as it is, in the same order. The uncleared path in the first method, where repeated calls append `fkeys` again, probably deserves its own look later. It is not part of this task.

On edge cases: `missingKeys.remove(fkey)` is given a String, so it still resolves to `remove(Object)` and drops the first matching entry, not an index. `indexOf` still returns the first match, so localFlag values are unchanged even where the list has been appended to more than once. The rename must not collide with any existing field or local. I'll search each class for `standardKeys` and `missingKeys` first. I also need to check that nothing else in the project reaches these private fields, and that no stray `samp` mention is left in comments or other methods of these activities.

A test should pin down that output is identical before and after. For a remote whose keys cover only part of `fkeys`, plus a few non-standard keys, the list of `IrCode` objects should match field for field. Standard keys should carry localFlag equal to their position plus one. Non-standard keys should land in `irKeys_sec`. Each absent standard key should produce exactly one placeholder with an empty code value, frequency 0, and the fID and fName taken from `fids` and `fnames` at its position. Running `insertCodes` twice should not add extra rows.